The three existence checks in the transfer element factory are stubs that always answer false. Nothing stops a second remote application from being registered with the same IP and port under a different name. A transfer channel can be created with a name that is already taken. A port can be published for one transfer channel while another channel already uses it. These checks should consult the stored, active elements of the given environment and report a real conflict, so duplicates and port clashes are caught before they are persisted. Any failure while reading should be reported to the caller instead of being hidden.

Today validateRemoteAppExistence, validateChannelExistence and validatePublishedChannelExistence each just return false, so callers always believe there is no conflict. The DAO side has the same gap. existChannelByName also returns false, even though getTransferChannel can already look a channel up by name. I want each check to reflect the database, scoped to the environment and to active records. I express "active" as a reg_status filter of 0 and assume that is the live status; this probably needs a check against the schema.

For the channel name, the simplest fix is to make existChannelByName return whether getTransferChannel finds something, and have the factory delegate to it. For remote applications and published channels, the meaning is narrower than "a row exists". A conflict is an IP/port pair owned by a remote app with a different name, or a port published for a different transfer channel. The same app or channel re-asserting its own binding should not count as a conflict. A plain existence query like the DAO's existPublishChannelInPort cannot make that distinction, so I query with TransferElementDao.getElements using a filter map and compare getNameRemoteApp or getTransfer_channel_id on each result. The filter keys (ip_host, port_host, env_id, published_channel_port, reg_status) have to match the column names getElements expects, and I should confirm that. All three methods now declare TransferException, so every caller must handle or propagate it.

Edge cases: the comparisons call equals on the stored value. A null name or null transfer_channel_id in the database would throw, so it is worth checking whether those columns can be null. A test should cover each check. It should show the check is false when nothing matches and false when the only match is the same app or channel. It should show the check is true when a different name or channel holds the IP/port or port. It should also show that deleted records (non-zero reg_status) and other environments are ignored.